When a card statement is converted to its Hashtable form, the minimum number of terms and the list of movements are dropped. A statement rebuilt from that table has no minTerms and no movements, so the round trip loses data. Both should be carried over whenever they are set, with movements included in a form the table consumer can read.

Right now CardStatement.toKHashtable puts the brand, max movements, max terms, movement count, statement type and card type into the table, but it never writes NUM_MIN_PLAZOS or MOVIMIENTOS. The Javadoc even admits that a rebuilt statement ends up with a null minTerms and no movements. I want both keys written. Hashtable rejects null values, and these two fields can legitimately be absent, so I put each one only when it is non-null. Throwing a NullPointerException the way the other fields do would break callers that never set them. The other fields keep their current behaviour, and I'm updating the Javadoc to say so.

For the movements, putting the raw Vector in would leave domain objects inside a structure that is otherwise plain tables. So I convert each element: anything that implements HashtableConvertible becomes its own table through toKHashtable, and anything else passes through unchanged. That keeps mixed or already-converted vectors working. I'm adding a small private helper that walks the vector with an Enumeration and builds a new Vector, so the source is never changed. The rebuild side that reads these keys back still needs a look to confirm it expects per-movement tables. Tests should cover a round trip with minTerms and several movements set, a case with both null where the keys are absent and no exception is thrown, and an empty movements vector.